Code that logs through Firebase.analytics, such as AnalyticsEvents.trackButtonClick, depends on the default Firebase app being set up at start, and that is not guaranteed today. The startup path should set up Firebase itself so these analytics calls work, and the remote-config test should cover them.

Today RemoteConfig.initialize goes straight to Firebase.remoteConfig, setting defaults and calling fetchAndActivate. Nothing there sets up the default FirebaseApp itself. Anything that later calls Firebase.analytics probably only works if something else has already set up the default app. Without it, the Firebase accessors probably throw because there is no default app. Since RemoteConfig.initialize is the first Firebase user at start, the natural place to fix this is there: call FirebaseApp.initializeApp(context) before touching remoteConfig, so it reads the app's google-services values. I could set up the app only in the test instead, but that would hide the same gap in the running app.

In the test that already runs MenuClickTracker, ImpressionRevenueTracker and AnalyticsHelper.logEvent, I also call AnalyticsEvents.trackButtonClick("play") and Firebase.analytics.logEvent directly, importing the analytics extension. The test should pin down that both calls run without throwing once Firebase is set up. I still need to check that the test's setup really goes through RemoteConfig.initialize, and whether repeated setup is harmless.